Two problems with EventBusManager need fixing.

First, a class that implements OnEventMainThreadListener receives nothing unless it repeats @Subscribe on its own onEventMainThread. The interface should be enough on its own.

Second, the manager's bookkeeping breaks once a subscriber leaves from the middle. A later registration can overwrite a live entry, and unregisterAll then misses subscribers, so they keep receiving events. Both break screens that rely on clean unsubscription.

Today, register keys each entry by contexts.size(). After b is removed from a, b, c, the next registration reuses key 2 and overwrites c. unregister finds the position by class name, so with several instances of one class it picks the first match. It then passes that position to remove() as if it were a key. unregisterAll calls get(i), which also treats i as a key, and gets null for gaps. I will key new entries one past the largest key in use. unregister will find this exact object with indexOfValue and drop it with removeAt from both maps. unregisterAll will walk with valueAt. Keying by size, as the code does now, cannot survive removals.

For the annotation, EventBus reads no annotation from an interface. Rather than keep asking every implementer to repeat @Subscribe, I will install a default bus with an index in a static block. The index describes onEventMainThread at PRIORITY_5 for any OnEventMainThreadListener class that declares it. Classes that do not declare it get null and fall back to normal lookup. One risk needs a look: installDefaultEventBus fails if the default bus was already built elsewhere first.

The test subscriber loses its @Subscribe, so the existing test now proves the interface alone delivers FINISH_SELF. A new test registers a, b and c, unregisters b, registers d, unregisters a, calls unregisterAll, posts, and expects no subscriber to receive anything.